The meal write screen and the meal list screen no longer compile, because their generated Hilt base activities no longer take the binding type (and, for the write screen, the view-model type) as type parameters. Both screens need to build against the non-generic base classes with no change in behaviour. The date header, confirm button, meal sections, keyboard scrolling, banner animations and data-binding hookups must all keep working as before. This matters because both screens are part of the main meal feature, and until they compile, nothing in the module can ship.

MealWriteActivity currently extends HiltMealWriteActivity<ActivityMealWriteBinding, MealWriteViewModel>. Throughout the class it reaches into `binding` as if that property were already typed as ActivityMealWriteBinding. Many places rely on that: setting the date text and tag on includedHeader, dimming btnConfirm to 0.54 alpha when the tag is empty, walking layoutMealWriteContainer to find meal views, scrolling svContent, and assigning `binding.viewModel = viewModel` in onCreate. MealListActivity does the same with HiltMealListActivity<MealListBinding>, for its recyclerview and bannerContainer.

Now that the Hilt base classes lose their type parameters, `binding` in the base is no longer the concrete generated class. It is probably a general binding type. Each screen's own view IDs, and the data-binding `viewModel` variable, are therefore no longer visible through it, so every access stops compiling. The activity's own overrides can probably stay as they are, as long as the base declares them in compatible forms. That covers `viewModel` typed as MealWriteViewModel via `by viewModels()`, and `bindingInflater` returning ActivityMealWriteBinding::inflate, which would then be a covariant override. That needs a look when I compile.

The smallest fix is a private, typed accessor in each activity: a getter that returns `binding` cast to the concrete binding class. I then point every use at it. I prefer a plain `get()` to a `lazy` delegate or a cached field. A getter holds no stale reference and adds no cost worth measuring. It also can't be read before the base has inflated and stored the binding any more than `binding` itself already could. Casting inline at each of the dozens of call sites would work too, but it would clutter every line and scatter the same assumption everywhere. Bringing the type parameters back is off the table, because that is exactly what the base classes dropped.

The cast is unchecked by the compiler. It holds only because bindingInflater in the same class inflates that exact type. If someone later changed the inflater without updating the accessor, the first access would throw a ClassCastException at runtime, not fail the build. Keeping the accessor right next to the bindingInflater override makes that pairing obvious. Timing stays the same. onCreate still returns early when `isFinishing` is true, before it touches the binding for the viewModel assignment. The scroll listener's null-then-reattach after 200 ms, and the identity checks in onClick against includedHeader.root and btnConfirm, keep working because the accessor returns the same instance every time.

Beyond these two activities, any other subclass of these Hilt base classes probably needs the same treatment, and I should search for them. The base classes' declarations of `binding`, `viewModel` and `bindingInflater` also need a check to confirm the overrides still line up. In MealListActivity the banner code reads bannerContainer.measuredHeight inside the ad-loaded callback and animates the container in hideBanner and showBanner. Those paths must go through the typed accessor too. So must the check that the recyclerview can scroll in neither direction, which decides whether swipes toggle the banner.

A test should pin down that both screens launch and inflate without a cast failure. On the write screen it should cover several things. A chosen date sets the header tag in yyyy-MM-dd form and restores the confirm button to full alpha. An empty tag dims it. Tapping the header opens the picker only while the header is enabled. The data-binding viewModel is attached. On the list screen it should check that the banner still shows and hides when the list scrolls, and stays put when the list cannot scroll either way.